Several Robolectric tests each rebuild the first-run setup by hand: a last period or pregnancy start a given number of days ago, cycle 28, period length 5, a mode, the start event saved, and the event cache refreshed. HealthRecordTest, ContractionTest, AlarmLogicTest, ModeSwitchTest, DiaryTest and ShoppingGuideTest each carry their own copy of about eight lines. Any change to what "first run" means has to be made in every copy. I want one shared way in the test helpers to say "first run in this mode, starting N days ago," so the tests stay consistent and short.

Today each test's setUp or test body does the same steps. It takes DateCalendar.now(), moves it back by the day count, and writes info_cycle 28, info_period 5, info_last_period and ubaby_info_mode through PrefsHelper. It then saves a single start event with EventRecordWriter.saveEvents and calls EventManager.refresh(). Only three things differ between the copies: the mode string ("beiyun" or "huaiyun"), the PeriodType (PERIOD_ST or PREGNANT_ST) and the days back (10 or 200). So the helper in Screens should take those three as parameters and keep 28 and 5 fixed. Making cycle and period length parameters too would widen every call for no current user.

Screens already holds signIn, guest and open, and the tests statically import it, so a static firstRun fits there. It needs the DateCalendar, EventRecordWriter, PeriodType, EventManager, Calendar and Collections imports. The callers should then drop the imports they no longer use. The helper should not clear events itself. AlarmLogicTest removes self_warning_json between clearing and setup, and ModeSwitchTest/DiaryTest call it mid-test (DiaryTest after signIn), so clearAllEvents stays with the callers that make it. Those orderings must be kept as they are. The existing tests cover the helper: they should pass unchanged, with ContractionTest still set in pregnancy mode 200 days back and the others in beiyun mode 10 days back.